The interstitial promo screen still relies on an unclear helper, el.R, to test promo package names, and on a data-binding class from a package the project no longer generates into. It should build against the current binding for its layout and use a plain, readable empty-string check, with promo selection behaving exactly as it does now.

InterstitialActivity binds through InterstitialActivityBinding from app.promo.core.databinding and, in onReady, walks PromoManager.receivedPromos. It takes the first promo, then replaces it with any later promo for which el.R(packageName) is true. An empty list passes null to setPromoApp. What el.R does is unclear from its name, but PromoApp.isValid uses it the same way, as "package name is empty". TextUtils.isEmpty expresses that directly and drops the odd import. It also treats null as empty, which only matters if packageName ever becomes null. PromoApp documents that it must stay non-null, so that should not happen.

HotAppsActivity and PromoApp need the same swap, and HotAppsActivity's binding moves to app.detail as well. So I point this screen at the binding generated in app.detail and update the loop comment. I keep the selection rule exactly as it is. A test should open the interstitial with a few promos and with none, and confirm the bound promo matches what the rule picks.